Every image-displaying composable builds its own fresh Coil image loader. The app therefore keeps many separate loaders, each with its own memory and disk caches and request pipeline, so images are not shared across screens and resources are wasted. All image composables should use one app-wide loader.

Right now `m_2.c` and the other image composables each call `remember(context) { ImageLoader.Builder(context).build() }`. Every call site that enters composition, and every grid cell or list item, gets its own `ImageLoader` with separate caches. The same avatar or thumbnail gets decoded again on each screen, and memory grows with the number of loaders. The `remember` keyed on context only survives within that one composition, so it is not sharing anything. Moving the `remember` higher up, or passing a loader down through parameters, would mean threading it through many call sites. `SingletonImageLoader.get(context)` already returns one process-wide loader, and Coil configures it through the application context if the app provides a factory.

So I swap the import and the call in this file and in the sibling composables: `RemoteIcon`, `NetworkImage`, `RemoteImage`, `AccountIcon`, the paged grid cell, the attachment views and others. The now-unused `remember` imports should probably be checked in each file. Any per-site configuration would be lost, but the builders here set none. A test should confirm that two composables receive the same loader instance.